The welfare page's level-loading coroutine does not line up with the rest of the welfare feature. It takes its dispatcher as a callbacks type when it is really the page destination enum. It also leans on a project result helper and a composable state setter instead of the standard Kotlin and Compose APIs. It should work against the destination enum and plain Kotlin and Compose calls, so the module builds cleanly. Its behaviour stays as it is: nothing happens at zero delay; otherwise loading is cleared, the level name is set to the destination's name, and then the completion callback runs.

Right now FuliLevelCoroutine stores its dispatcher as a FuliCallbacks, builds the copy in create with that type, and compares against FuliCallbacks.Main in invokeSuspend. It checks the incoming result with util.ResultUtils.throwOnFailure and clears the loading flag through FuliComposables.setBooleanState. What it actually does with the dispatcher is read name() from it and write that into levelName, and it compares against a Main constant. So the value is really a page destination, and FuliDestination is the type I want here. The two helpers are thin wrappers that this class does not need, and they tie it to utility classes I would rather it not depend on.

I'll switch the field, the constructor parameter, the local in create and both locals in invokeSuspend to FuliDestination together, because the types have to agree. For the result check I'll call kotlin.ResultKt.throwOnFailure directly, since that is the standard entry point for the same job. For loading I'll call setValue(Boolean.FALSE) on the MutableState, the same way levelName is already set a line later. That keeps both state writes in one style. I'll also update the comment example to say FuliDestination.Main.

The order has to stay fixed. With delayMillis equal to 0, invokeSuspend returns Unit.INSTANCE without touching loading or levelName and never calls onComplete. With any other delay, loading goes false and levelName becomes the enum constant's name before onComplete is invoked, so the callback sees both updates. Boxing through Boolean.FALSE stores the same value the old setter probably stored, but whether setBooleanState did anything extra still needs a look before I drop it. Every place that builds this coroutine must now pass a FuliDestination, so the callers need checking too.

A test should run the coroutine with a zero delay and assert that loading, levelName and the onComplete counter are all untouched. With a nonzero delay and FuliDestination.Main, it should assert that loading is false and levelName is "Main" at the moment onComplete fires. It should also check that create copies delayMillis, the dispatcher, onComplete and both states into the new instance.